In the collected-news list, the listener that sizes each row's image (height three quarters of its width) sometimes stays registered after it runs. Setting the layout params then re-fires it endlessly, looping layout. It should run once per image and then stop.

Today the adapter's global layout listener removes itself through `vto`, an observer it captured earlier. It only does this when the SDK is at least JELLY_BEAN and `vto.isAlive()` is true. A ViewTreeObserver taken before the view is attached is merged into the window's observer and then reports dead. In that case the isAlive check quietly skips removal, while the listener is still registered on the live observer. The params change just after causes another layout pass, which calls the listener again, and so on. The comment above the code says this removal is exactly what must prevent that loop.

Keeping the isAlive guard and skipping work when it fails would not help, because the real registration lives on a different observer. So I ask `imageView.getViewTreeObserver()` at callback time, which returns the current, live observer, and remove the listener from it under the same SDK check. The sizing math stays the same. A test should lay out a bound row and check the image height is three quarters of its width. It should also check that the listener is gone, so a second layout pass does not run it again.